The main activity no longer builds against the reorganised UI helper package. Shared helpers (resources, preferences, locale, theme), the banner classes, the screen container, the list and menu screens and the dialog builder have been renamed or reshaped, and several now live in different packages. The activity needs to follow the new API while behaving exactly as before: same screen codes, Russian users still get the Russian banner, the same first-run and "kot" preference logic, and the same error-dialog buttons. The permission request on older Android versions should also stop crashing when the package reports no requested permissions.

The activity still talks to the old helper surface. It sets the global `appResources`, `prefs` and `appPackageName`, reads the locale through `currentLocale()`, and goes through `getBool`, `getIntSetting`, `initTheme` and `themeRes`. Its container is a `MainLayout` with `showScreen`, `openLink` and `goBack`, and list screens are `ListPanel` with `userAgent` and `relayout`. Banners come from `AutoSizeFrameLayout` or `AdMobBannerLayout` behind a `BannerLayout` type. The helper package now exposes top-level properties (`res`, `sharedPref`, `pack`, `locale`), the preference readers `getBoolPref` and `getIntPref`, and a `ThemeUtils` object. The container is the internal `QuizLayout`, and the list screen is `QuizView` with a companion `agent`. Apart from `AutoSizeFrameLayout`, none of the old names resolve any more, so this is a mechanical port. Behaviour must not drift.

Most of it is direct renaming. `showScreen` becomes `animateSwap`, `openLink` becomes `loadWebPage`, and `goBack` becomes `handleBack`. `relayout` becomes `refreshLayout` on `QuizView` and `applyOrientation` on the menu. `onSignedIn` becomes `addLoader`, and `setup` on the settings object becomes `clearCache`. I keep the screen-code mapping (0 menu, 5 list sized by "kol", 6 unbounded list, 7 menu with `vkl`, anything else a `QuizPanel`) and only swap the constructors. Because `QuizLayout` is internal, `mainView` has to become internal too. A public property cannot expose an internal type.

The menu needs care. The activity uses both the quiz screen `quiz.ui.QuizPanel` and the app's own menu panel, which is also called `QuizPanel` but lives in `ru.prilevex.painters_quiz`. Rather than fully qualify every use, I import the app one under the alias `MenuPanel`. The existing `is MenuPanel`, `as? MenuPanel` and `MenuPanel(this@Main)` sites then keep reading as before. The header of that panel now calls `createAdHelper()`, so the name stays. Its return type becomes `AutoSizeFrameLayout`, which both new banner views probably extend. The Russian branch gets `AdBannerView2` and the rest get `AdBannerView`, matching the existing Yandex/AdMob comment. I still need to check that each class is wired to the right network.

The dialog builder behind `tvorec2` moved from setter calls to properties. `setTitleRes` and `setMessageText` become `titleText`/`messageText` assignments, with the title resolved through `getString`. `setOnClose` with `selectedButton` becomes `dismissAction` with `selectedIndex`. The index still refers to the button array passed in, so 1 ("not_ask") stores `gr=false` and 2 ("retry") restarts sign-in. I update the comment to match.

There are a few edge cases. `requestedPermissions` on the pre-Tiramisu path is nullable when the app declares no permissions, so I add a safe call instead of letting `forEach` throw. In `onCreate`, `res` and `sharedPref` must still be assigned before `getBoolPref`, `getIntPref` and the theme calls read them. `ThemeUtils.getThemeRes` must be applied before `setContentView` first touches the lazy `mainView`. The "och" flag still defaults to true and is cleared after one run. "kot" keeps -1 as its unset marker; the random range never yields -1, so it is written once. Other call sites elsewhere, such as the container asking the activity for `loadAdAndScreen(7)`, depend on these names staying stable.

For verification, the build is the main check. Beyond that, a test should pin down several things: each screen code produces the expected view class, and a Russian locale yields the Russian banner class while others yield the other one. It should also confirm that "och" triggers `clearCache` only once and "kot" is set exactly once. Finally, the error dialog should write `gr=false` for index 1 and retry for index 2, and the permission request should not crash when the list is null.